The download list screen builds its reactive load pipeline with unreadable calls such as f_2.a, .b(rx.e.a.a()) and rx.a.b.a.a(). Nobody can tell which step runs on which thread. The pipeline should read in the standard RxJava vocabulary, like the other screens being brought in line, so it can be understood and maintained. Its behaviour must not change.

Today MyDownloadFragment builds an observable from DownloadedListQuery using the downloadPath under the user's folder. It then chains single-letter calls: one schedules onto rx.e.a.a(), one attaches DownloadLoadingAction, and the chain ends with a two-callback call taking DownloadListLoadedAction and DownloadListErrorAction. The sibling fragments and click listeners use the same chain shape. There it maps to Observable.create, subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn and observeOn with AndroidSchedulers.mainThread(), and subscribe. So I'll apply that mapping here. The import becomes rx.Observable, and the schedulers are written out by full name.

I'm keeping the chain exactly as it is, including the second subscribeOn on the main thread. That call probably makes doOnSubscribe, and so the loading dialog, run on the UI thread. Dropping it or collapsing the chain would change which thread runs it. I'll check that the action classes implement the interfaces that create, doOnSubscribe and subscribe expect. A quick check should show the loading dialog appears, the list fills on the main thread, and errors still reach DownloadListErrorAction.